The member injector for EditChatRoomNameActivity casts `instance` to EditChatRoomNameActivity again before every property assignment. This happens even though the first call already performs that cast. The redundant casts clutter the code and probably trigger compiler warnings. The wanted outcome is the same injection with cleaner, warning-free code.

In `inject`, the first statement passes `instance as EditChatRoomNameActivity` to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. After that the code repeats the same cast for `chatRoomStoreFactory`, `updateChatRoomNameUseCase` and `useCaseDispatcher`. Kotlin smart-casts `instance` after the first `as`, so the later casts add nothing. They are likely flagged as "no cast needed." `target` already relies on the same smart cast after `(target as AppComponent)`, and it is used bare afterwards. Dropping the redundant casts on `instance` makes both follow the same pattern.

I keep the first cast because it is the one that establishes the smart cast. I also keep the order of operations exactly as it is. The comment says the executor is obtained before the other dependencies of the use case, so `useCaseExecutor.get()` stays ahead of `RenameChatRoomAction`'s other arguments. `useCaseDispatcher` still gets its own `get()` call. Behaviour is unchanged. A test only needs to confirm that all three properties are still set and that a non-activity instance still fails with ClassCastException.